The frame-saving code around video frame selection uses meaningless names, such as a bitmap called p, a directory parameter called s, and a listener argument called arg0. This makes the code hard to follow. Rename them to say what they hold, without changing any behaviour.

In FrameExportCallback, the bitmap loaded from the centre carousel item's title path is held in a variable named p, which is then passed to saveFrame. In VideoFrameFragment, the select button's click handler has the same p, and its parameter is arg0. The saveFrame method takes its target folder as s and uses it both to create the directory and to prefix imageFileName. Its Javadoc even says "under s", so a reader has to know what s means. None of this is a bug, only friction when reading.

I'll rename p to frame in both call sites, arg0 to view, and s to dir, and update the Javadoc to match. These are purely local renames. saveFrame's signature keeps the same types, so callers in other places need no edits. Behaviour stays exactly the same: the same JPEG path is returned, and the ordering comment before showFragment still applies. Nothing new needs testing beyond confirming the build compiles.